The ack path for sent messages calls its identifier `receiverId`, but the value is really the message's UUID, and it is matched against `getMessageUUID()`. Readers are misled about what the ack carries. The naming should match the data so the send-status flow is easy to follow.

In `notifyMessageSendStatus`, the first parameter is named `receiverId`, yet it is compared against `getContent().getMessageUUID()` of each entry in `mSendMessageList`. It is also printed in the "未找到…消息" log. On the caller side, `detailMessageAck` takes `strings[4]` into a local named `receiverId` as well. The value is the UUID the sender attached to the message, not a recipient. The lookup logic is right, and only the name is wrong. So I'm renaming the parameter to `messageUUID` rather than changing what gets compared, and the behaviour stays identical.

The rename has to be consistent: the empty check, the loop comparison, and the log message in the manager, plus the local variable and call in the distribution manager. While I'm here I'm also tidying other misleading names in related classes, such as `mqttAndroidClient` (it is an `MqttAsyncClient`), the `s`-prefixed listener fields, and `isSslObj`. Nothing functional changes. An ack test matching by UUID should still update the right entry and log when the UUID is not found.